In BaseScreen, checkUserAuthIp declares its user list with the fully qualified java.util.List while the rest of the file uses plain imported type names. This is inconsistent and harder to read. The file should use the short List name like everywhere else, with no change in behaviour.

checkUserAuthIp builds a DataBaseHelper, asks getUserPassword for the entries matching the DVR's IP and domain, and stores the first entry's password in passwordForNVRPanelIP. The local variable is typed as java.util.List<UserList>, spelled out in full, because the imports bring in ArrayList and Calendar from java.util but not List. The fix is to add an import for java.util.List next to the other java.util imports and use the plain List name. Nothing else in the method moves, including the unguarded get(0).

Before importing, I still need to check that no other List type is imported or used in this file, such as a UI or SDK class with the same simple name. That would make the short name ambiguous or point it at the wrong type. I also want to see whether other places in the file spell out java.util.List and would read better with the import. The result should compile and behave exactly as before, so a build is enough to confirm it.